The cyan accent colour is copied as a private value into many screens: setup, URL entry, onboarding, the player, ordering, the licence screen and the default of the text-field colour helper. Changing the app's accent means editing every copy and risking drift. Define it once and have every screen use it.

Right now this setup screen declares its own private Accent as Color(0xFF00C8FF) and passes it into tvTextFieldColors(Accent) for each SetupField. The same literal is repeated across the other screens too. The ordering code even has an internal Accent that something else imports, and tvTextFieldColors defaults its accent parameter to the raw hex. So nothing ties these copies together. A single public Accent next to tvTextFieldColors in com.landeto.tv.presentation fixes that. It also becomes the helper's default, which means callers like SetupField can simply call tvTextFieldColors() instead of threading the colour through.

I keep the accent parameter rather than dropping it, so a screen can still override it if it ever needs to. Every file that deleted its private copy must import the shared one. The ordering file's internal Accent goes away too, so its users, including money's neighbours, now point at the shared value, and ElectricBlue becomes an alias of it. I should check that no name clash remains from a stale import, and that Color imports are still needed where they remain. Visually nothing should change, because the hex is identical. A screenshot or colour check on the focused field border would pin that down.